The download monitor service no longer builds against the current core utilities. The string-formatting, file-name, coroutine-launch and error-logging helpers it relies on have been renamed. The intent-handling work it starts has moved into a separate handler that runs as the service itself, so it needs access to some of the service's state. The service should compile again and keep its behaviour: the same failure messages, retry and cancel handling, and notifications. It also needs a way to show a stopped download as a notification that can be dismissed or kept ongoing.

Right now the service imports `formatted`, `displayName`, `launchMonitored` and `logIfNonFatal`. Every failure message is built with `.formatted(...)`, and the support address is fetched through the `.string` extension on the resource id. In `handleIntent` the default display text is taken from `item?.displayName`. The body is launched with `launchMonitored` and handed to `handleIntentDownload`, which receives the service explicitly along with `url`, `downloadId` and `downloadText`. The failure path calls a free helper, `showFailureKeepMonitoring(service, ...)`, on the UI dispatcher.

The core helpers now have new names: `formatString`, `fileNameFromUrl`, `launchSafely` and `logException`. The moved handler is `handleIntentBody`, an extension on `DownloadMonitorService` that takes `retryUrl`, `originalDownloadId`, `retryName`, `intent`, `startId` and `autoRetryAttempt`. Because it is an extension, the `service = this@DownloadMonitorService` argument goes away and the parameter names change to match. I'll make the renames mechanically and keep the call shapes. `formatString` replaces `formatted` on the resource ids, with the same arguments in the same order. The support address comes from the `string(...)` function in core base. The failure helper is called as `service.showFailure(...)` inside `withContext(uiDispatcher)`, so the existing comment about running on the UI dispatcher still holds.

A top-level function in another file cannot reach private members. So I'll widen `monitorDownload` and `lastStatusForDownloadId` to `internal` rather than public, which keeps them inside the module. `hideNotification` is overridden as public and simply delegates to `super`; the base class probably keeps it protected, and the handler path probably needs to call it. That still needs a look. I'll also add an internal `lastFileName` for the file last reported as paused. `updateFileNotification` wraps `showSuccessNotification` with the "request cancelled" text and sets `setOngoing(ongoing)`, so a stopped download can be either dismissible or sticky. Both are probably used by the cancel and pause code elsewhere in this class; I should confirm they are actually wired up.

Some behaviour must stay exactly as it is. In both failure-reason catch blocks, `CancellationException` is rethrown before anything else, and only other throwables are logged at level 5. The size-read fallback of 100 MB is unchanged. `startId` is still captured before the coroutine starts, so a later command cannot overwrite it. A missing download id or cancel id still reads as 0. `downloadText!!` is still forced in the default message, so a null name still throws there; the rename does not touch that. The text fallback now comes from the file name in the URL, and the handler applies its own `fileNameFromUrl` fallback when `retryName` is null.

Other files move with this one. The handler file switches to `enqueueDownload`, analytics tracking and `stopServiceSelf`. The failure notifier now uses `formatString` and `notifyError`. The receiver uses `notificationIdFor` and `createChannel`, and `OnDownload` gains an `add` entry. Any remaining callers of the old helper names across the module still need to be checked.

A test should check that `handleIntent` passes `item` as `retryUrl`, the download id as `originalDownloadId`, and the text extra or the URL-derived name as `retryName`. It should check that each failure reason still produces the same formatted message: storage reasons include the model, name, manufacturer and required size, and HTTP codes 300 to 599 produce the contact-support text. It should also check that a cancellation still propagates from the failure-reason lookup rather than being logged.